Screens that hold a GroupRepository cannot simply ask it to favorite or unfavorite a group, or to leave one. They have to go through the companion helpers and pass the repository back in. Java callers also have to reach these helpers through the Companion object. There is also no way to remove a group's photo, which the group settings screen needs.

I want direct per-repository calls for favoriting and leaving, and Java access to the existing helpers. I also want a call that removes the group photo through `group/setting/avatar/delete` and stores the room the server returns, so the UI stays in sync.

Today the repository's companion exposes `observeSession(repository, sessionId, favorite)` and `refreshGroup(repository, sessionId)`. Each builds a `liveData` from a request object and a save step. The class body already has the pattern I want: `joinGroup` is an instance method described as "the callers' form of" a companion function. Favoriting and leaving lack that form, and neither companion function is marked `@JvmStatic`. From Java they are only reachable through `Companion`.

I will add `@JvmStatic` to both companion functions. I will also add instance methods with the same names that pass `this` and forward to them. Inside the class, `observeSession(this, sessionId, favorite)` resolves to the companion overload because of the different arity, so the wrappers don't call themselves. I keep the companion functions rather than moving their bodies. Existing callers probably still use them, and this leaves the request and save wiring in one place.

For the photo, I follow the same `liveData(networkCall, saveCallResult)` shape. The network step invokes `DeleteAvatarRequest(this, sessionId)`, and the save step runs `DeleteAvatarCollector(it, this).collect()` on the returned room. I still need to confirm that both classes exist with those constructor shapes. Several other files now import `liveData` from `app.data.repository`, and I should check that this builder is the one resolved here.

Tests should check three things. The instance `observeSession` and `refreshGroup` must yield the same requests and saves as the companion forms. `deleteGroupAvatar` must hit the delete endpoint and hand the server's room to the collector. A failed call must emit an error resource without saving, which probably depends on how `liveData` handles errors.